Reading a preference can crash the app when the stored value has a different type from the one the caller asks for. Because hidden keys are empty in this build, several settings end up sharing one key, so a string may be read back as an int or a boolean. Such a mismatched read should return the caller's default instead of throwing.

Today the Context-taking getters, getString, getInt, getLong and getBoolean, pass the call straight to prefs(context) and return whatever SharedPreferences gives back. SharedPreferences throws ClassCastException when the stored value's type differs from the requested one. Since several settings share one key, one setting can write a boolean where another later asks for an int, and that read fails. I'll wrap each of these four calls in a try/catch for ClassCastException and return def there. The forms without a Context probably delegate to these with the application context, so they should get the same fallback for free, but I still need to confirm that. I'm catching only ClassCastException and nothing broader, so other failures still surface. The setters stay as they are. I'll also extend the header comment to say that a type mismatch answers the default.

The alternative, giving each setting its own key or detecting the stored type before reading, would mean fixing the hidden key names. That is outside this class. A mismatched read also can't recover a meaningful value anyway, so falling back to the default is the honest answer. I still need to check whether the *WithTag getters read through the same four methods. If they don't, they need the same guard. A test should write a String under a key and then check that getInt, getLong and getBoolean each return their def. It should also write an int and check that getString returns its def, and confirm that reads of the correct type still return the stored value.